The user-rank helper still takes the old RoomMessageHandler, but the room code now works through RoomMessageHandler2, which is handed out by the room socket. Callers can no longer pass a handler to open the user list dialog. The helper should accept the handler the room layer actually uses.

Right now UserRankHelper imports happy.room.RoomMessageHandler. Both showDialog and showDialogWithUsers take that type as their messageHandler parameter. Each method calls messageHandler.sendPing() before it opens LiveClientListDialogFragment and wires the LiveShowFactory in as the callback. The room side is moving to RoomMessageHandler2, which RoomListener hands out through obtainSession. Callers holding that handler therefore can't use this helper until its parameter types follow.

The smallest fix is to switch the import and both parameter types to RoomMessageHandler2 and keep the method bodies as they are. I'd rather not add overloads or an adapter back to the old class, because that keeps two handler types alive. That only works if RoomMessageHandler2 still provides sendPing() and the ping still goes out first. I still need to check both points. Every call site of showDialog and showDialogWithUsers also has to pass the new handler type. A test should check that showing either dialog sends the ping before the fragment appears.